In the member-selection screen, the list ignores the single-select setting passed in the arguments and always uses the property's initial value. Tapping a letter on the sidebar also does not reliably find that letter's section. Worst, removing a member closes the page and tells the group screens to refresh the moment the confirm dialog is accepted, before the server has answered. If the delete fails, the user is already gone from the page and the room views refresh with stale data. The screen should honour single-select, jump to the touched letter, and refresh and close only after a confirmed delete.

Today `mAdapter` is a `var` initialised at construction with `MembersAdapter(mutableListOf(), isSingle)`. The existing comment already admits that this captures `isSingle`'s initial value, not the one `operateParams` reads later. I'll make it a lazily built `val`, so the adapter is created on first use with the real flag. Simply reassigning the `var` inside `operateParams` could leave a stale instance wired to the RecyclerView if anything touched it earlier. I still need to check that nothing reads `mAdapter` before `operateParams` runs, and that no other code assigns to it, since that would no longer compile. The sidebar listener passes `it[0]`, a `Char`, to `getPositionForSection`. The section index is probably the character code, so I'll pass `it[0].code` and keep the -1 "no members" check.

The delete flow is the real bug. The dialog's confirm callback calls `deleteMember(member.userId)`, which asynchronously calls `chatViewModel.deleteRoomMember`. Right after that call, the callback broadcasts a UI update, schedules a "roomInfoUpdate" post 500 ms later via `tvConfirm.postDelayed`, and pops the back stack. So all three happen whether or not the server accepts. I'll move them into the `resource.success` branch, after `RoomMemberDao` removes the local row. Since we now wait for the server, the 500 ms delay has no purpose, and I'll post `mRoomId` directly. The broadcast uses `requireContext()`, so it has to run before `popBackStack`.

On failure, the page should stay open and show `resource.message` as a toast, which the existing else branch already does. A test should check three things: the argument-driven single-select mode reaches the adapter; a failed delete leaves the screen open, shows the toast and posts nothing; and a successful delete removes the local row, posts `mRoomId` on "roomInfoUpdate", and pops once.